Several home and settings actions look like they work but do nothing real. Tapping the sync entry in settings only checks that a parent id is stored, never asks the server, and then goes nowhere. Tapping the status box just flips child mode on the device, so a child can leave child mode freely. Tapping locate opens the progress dialog and never closes it, and no check-in is recorded. Syncing should confirm the parent with the server and then lead to the parent's PIN or login. Leaving child mode should require the parent. Locate should really check in and update last seen.

Today `syncParentId` reads `parent_id` from Prefs and reports success whenever it is non-empty. No request is made. In `showSettingsContent` the result goes into a local `syncDone` state that nothing acts on. In `showChildModeStatus` a successful sync just inverts `isChildMode.value` and clears `isSwitching`, and the code's own comment says the ON_RESUME observer can overwrite that value. The locate branch in `showHomeScreen` sets `isLocating` and `showProgress` to true and then stops. Nothing ever resets them, so the dialog stays open.

The root cause is the same in each place. The handlers stop at local state and never do the work. For sync, I keep the shape of `syncParentId`: it reads on the calling thread, shows progress, runs in the background, and clears progress before `onDone` on Main. Success becomes "there is an id and `RetrofitClient.api().getParentById(parentId)` is successful". A refusal then reports false, and an `IOException` is caught and also reports false. Other exception types are not caught, so I should check whether the API can throw anything else. An empty id short-circuits, so no request goes out without one.

In settings, I hand the sync result to `ActivityResultHandler(context, 1)`. A known parent then goes on to the parent PIN and an unknown one to the parent's login. I still need to confirm that kind 1 means exactly that. `syncDone` goes away.

For the status box, I could keep flipping the flag after a sync. That still lets anyone leave child mode, and it still fights the resume observer. So I delegate to `ModeSwitchTask` with label 4, passing `isChildMode`, `isSwitching` and a wrapper around `showProgress`. Turning child mode on stores it and tells the server. Turning it off asks for the parent, either the PIN or the login. `isSwitching` still has to block a second tap while a switch is pending, and I need to verify that the task clears it on every outcome. The wrapper type `a7.k_2` and the dispatcher `r8.J_2.b` have unclear names. I only rely on them being a progress callback and a background dispatcher.

For locate, I add a small `locate` function that runs only in the branch where permission is already granted. It takes the first non-null `getLastKnownLocation` across the enabled providers from `getProviders(true)`. It passes whether one exists to `CheckInHandler.checkIn`, then sets `showProgress` to false. A new `located` state becomes the handler's checked-in value and `isLocating` becomes its pending flag, which `checkIn` clears. The cast to `L.f0_2` has an unclear type, so I need to confirm that `MutableState` fits it. Several cases must still end with the dialog closed and a false check-in: no enabled providers, or providers with no cached fix. Alongside this, `CheckInHandler` stores `last_check_in` through `Prefs.putLong` when the status is true. `lastSeenText` probably should read that value, which still needs a look.

Tests should pin down several behaviours. `syncParentId` must report false with no id, on an unsuccessful response, and on an `IOException`, and true on a successful response, with progress cleared before `onDone` each time. `locate` must report `checkIn(false)` with no location and `checkIn(true)` with one, always leave `showProgress` false, and write `last_check_in` only on true. A second tap on the status box while a switch is pending must do nothing.